The map tests can only simulate a quick tap on the map view. Selecting a marker needs a long press, and right now each test has to build that gesture by hand from raw touch events. We need a shared way to hold a finger on the map view for a chosen time, so long-press interactions can be tested the same way taps are.

Right now `tap` in `MapMeasureTest` sends ACTION_DOWN, then an ACTION_UP timestamped 50 ms later. It sends them back to back, and only afterward idles the main looper for 400 ms. Because the looper never runs between down and up, no gesture-detector timeout can fire. So a long press, which needs the finger held past half a second, cannot be produced. `MapAdventuresTest` gets around this with its own copy of the down/idle/up sequence.

I will pull the body out into a `press(view, x, y, millis)` helper. It idles the main looper for `millis` between the down and the up, and stamps the up event with `t + millis`. `tap` then becomes `press` with 50 ms, so the time between its events stays 50 ms. The one change is that the looper now also idles between the two events. That should be harmless, but the existing tap-based tests should still pass to confirm it. The adventure test can then call `press` with a time over half a second and drop its own `MotionEvent` and `SystemClock` code.